The reference data fetcher does not compile or behave correctly. It calls the repository's service and a cache transformer, using operators named J and v whose meaning is unclear. It should fetch reference data through the repository's New To Bank service and store the result in the repository's reactive cache under the same key.

Right now the fetcher maps the request with repository.requestMapper and calls repository.service.getReferenceData. It then chains two oddly named calls, J and v, the second taking repository.cache.transformerFor(cacheKey). NtbRepository2 exposes newToBankService and cachedRepository, a ReactiveCache over ntbCache, as internal, which suggests the fetcher is meant to use those. I don't think it has service or cache.transformerFor to offer. The presenter elsewhere moves the same way, from r and v to doFinally and doOnSuccess, so I read J as map and v as doOnSuccess.

I'll call newToBankService.getReferenceData and map the response through ReferenceDataResponseMapper. Then I'll use doOnSuccess with cachedRepository.valuePutter(cacheKey) to write the value into the cache without changing what is emitted. The mapper comes before the put, so the cache holds mapped data. I should check that valuePutter exists on ReactiveCache with a type that fits here. I should also check that requestMapper is still reachable on the repository. A test should show that a successful fetch emits the mapped value and that the same value is readable under cacheKey. It should also show that an error stores nothing.